The browser's WebView setup still turns on the old application cache and points it at the app folder. Those WebSettings calls are deprecated and removed from newer Android SDKs. The module should build against current SDKs without them, and page loading and the other settings should keep working.

When WebViewModule configures its settings, it enables the application cache with setAppCacheEnabled(true) and sets its location to App.Folder through setAppCachePath. AppCache is a deprecated web standard. Android has deprecated these methods and dropped them from newer SDK levels, so the calls are the problem: they stop the code compiling once the compile SDK is raised, and on recent WebView versions they probably do nothing anyway. I am deleting both calls rather than wrapping them in a version check or calling them by reflection. A guarded call would still need the symbols at compile time, and it would keep a feature alive that current WebViews ignore.

Nothing replaces them. The normal HTTP cache is governed separately by the cache-mode setting. The geolocation database path, the user agent and the layout options stay as they are. App.Folder is still used for captures and other files, so it must stay. I should still search the project for any other setAppCache calls. A build against the newer SDK, plus a check that pages still load and back/forward navigation still works, would cover this.